Typing a new Spotify search while an older one is still loading can leave the screen showing results for the earlier query. This happens whenever the slower request returns last. The newest query should always win, so the results match what is in the search box. The bridge also has to build against the auth manager's property-style members and the renamed search item fields.

Right now the search function clears the result flows and then launches a coroutine. `searchGeneration.incrementAndGet()` runs only inside that coroutine. That means the generation numbers follow the order in which coroutines start, not the order of the calls. Worse, the value is never compared to anything, so every completed search writes into `_searchResults` and the other flows. I'll take the generation synchronously, before `scope.launch`, so each call's number matches its call order. Then, at the top of `onSuccess`, I'll return early when it no longer equals `searchGeneration.get()`. The check sits at the start of the success lambda, so a stale response probably skips the track, album, artist and playlist updates together. That beats cancelling the previous job, which would need a stored Job, and it still leaves the clearing of the flows immediate.

The failure path still needs a look to see whether it writes state that should be guarded too. Alongside this, the auth manager now exposes `accessToken`, `tokenExpiry` and `isLoggedIn` as properties. `SpotifySearchItem` uses `artists`, `spotifyUrl` and `duration`, so the calls here must follow. A test should fire two searches, let the first complete after the second, and assert the second's results remain.